The indexed-element base class and its record type now use clearer names for marking records that must be kept and records that will be dropped, and for renumbering and counting. The style (XF) collection still calls the old names, so it no longer builds. Bring it in line with the fonts and formats collections, keeping style compaction and the 4096-style limit working as before.

The XF collection still relies on the old base API. It marks style records with setFlag. compactStyles starts from super.compactStyles and then walks the children. It skips an outer record when isDiscarded is true and an inner one when isDuplicate is true. When two records are equal it gives the inner one the outer's index through setNewIndex and marks it with setDuplicate. validateCount throws once there are more than 0x1000 children and otherwise defers to super.validateCount. The fonts and formats collections are moving to setMustBeRetained, reindex, isShouldBeRemoved, setShouldBeRemoved and getChildren, so I will use the same calls here. In the fonts collection, removeUnused already starts from super.reindex, and compactStyles here will start from it too.

One point needs care. The old code had separate "discarded" and "duplicate" checks, and now both become the single isShouldBeRemoved. So in the inner loop, a record already dropped by the base renumbering is now skipped as well, not matched and re-marked. The fonts loop makes the same change. The equality check, the index copying and the size guard with its message stay as they are. A test should check that unused styles are dropped and that equal styles map to the first kept index. It should also check that more than 4096 styles still raises the "Too many styles" error.